Several "add a relative" actions damage the tree when, in the new-person dialog, the user picks someone who already exists instead of creating a new record. Refusing an adoption while adding a father or mother wipes the other parent, the first child and the child's parent link, even for a family that existed before. Picking an existing child does not give that child the parent family, is not what gets displayed, and can lose their baptism, death and burial data. Picking an existing spouse files the union on the wrong person. In a new file, the seeded father gets the first person's sex. All of these should keep the tree consistent.

In the father-adding path, when the chosen record differs from the provisional numPere, the rollback zeroes husb, wife, chil[numfamille][1] and famc[individu] without condition. That is correct only when the family was created just now for this child. When famc[individu] was already set, the mother and children were real data, and they are lost. The mother path has the same flaw, clearing husb, wife, chil[numfamille][1] and famc[individu] just as the father path does. I need to know, before the family search runs, whether the family is being created. So I capture a boolean from famc[individu] == 0 at that point and guard the three extra resets with it. The dialog's own parent is the one thing always cleared: husb for the father, wife for the mother. fams[numPere][1] of the provisional record is also always reset. I prefer this to restructuring the rollback, because the adoption loop that follows relies on the same state.

In the child-adding path, choosing an existing record only overwrites chil[numfamille][rang]. famc remains on the blank slot enfantenplus, and enfantenplus itself still names the blank slot, so whatever runs afterward works on the wrong record. I will reset famc on the blank slot, reassign enfantenplus to the chosen number, put it in the child position and give it famc = numfamille. Once enfantenplus points at a real person, the unconditional clearing of datebapt, datedeat, dateburi and their places would erase that person's data. So that clearing belongs only in the branch that fills in a genuinely new child. The modification-date update below stays shared.

The spouse path searches for a free union with fams[conjoint][i] for i from 1 to 3. conjoint is still the provisional blank slot at that moment, so the search looks at the wrong person. It also skips index 4 and, by scanning upward, ends on the last free slot. I will search the chosen record's fams, scanning from 4 down to 1, so the result is the lowest free union and the fourth slot is usable. The blank slot also keeps fams[conjoint][unionIndiv] pointing at the family, so I clear that before conjoint is reassigned. The test below checks that this is the entry left on the blank slot, but it still needs a look.

The new-file seeding sets the placeholder father's sex to newsexe, the first person's sex. His label literally asks for the father's first name, so the sex should simply be "M".

Edge cases: an existing family with no wife still keeps its children and famc link when the father is refused. A chosen spouse with all four unions full leaves unionConjoint at whatever it held before, and that case deserves a look. A chosen child who already had a different famc is overwritten, which matches the intent that they join this family.

Tests should pin these down. Choosing "Marie" as a child of family 1 should put 4 at chil[1][3], set famc[4] to 1 and famc[8] to 0, display "Marie", and keep her datedeat. Choosing her as a spouse for person 5 should give wife[3] = 4, fams[5][1] = 3 and fams[4][2] = 3, leave fams[4][3] untouched, and reset fams[7][1]. For the father case, set up family 2 without a husband, choose "Pierre", and refuse the adoption prompt. Then famc[5], wife[2] and chil[2][1] should survive while husb[2] stays 0. Finally, a newly created file should have sex "M" for record 2.